The logging entry points on CoupleLogAggregator and its instance wrapper CoupleLogAggregator2 are named `v` and `nv`. Those names say nothing about what the calls do, so call sites that log analytics events are hard to read. The methods should have descriptive names that say they log an event, and that the `nv` variant also triggers an upload. Behaviour must stay the same.

CoupleLogAggregator2 is an injectable wrapper. Its `v` overloads forward to the static `CoupleLogAggregator.v`. The shorter overloads pass null for the missing value and delta rather than defaults. Its `nv` overloads forward to `CoupleLogAggregator.nv`. On the static side, `v` delegates to the image-package `logEvent`, and `nv` calls `v` and then `checkAndUpload`. I am renaming `v` to `logEvent` and `nv` to `logEventAndUpload` in both classes. That way the wrapper keeps the same method names as the static API and the delegation stays trivial. I keep every overload with its current arity and its null-passing. The doc comment that says "same shape as v" has to name the new methods. This is purely a rename: no semantics change and no deprecated aliases stay behind.

Every caller has to move in the same change or the build breaks. That covers `logBatch` and `logImmediately` inside CoupleLogAggregator, `logChattingSendOrientation`, and the static callers such as CMopubEvent, the voice helpers, CommunityPostActivity, CommonVersionFragment and GCMTokenRegistrationService. It also covers the injected-instance callers, such as MainActivityPresenter, FirebaseTokenRegistrationService, PremiumPurchaseInducingActivity and AnniversarySharePreviewPresenter. Other files probably still call `v` or `nv` and need a search. Any mocks in tests that verify `v(...)` need updating too. A test should pin down that `logEventAndUpload` still logs the event and then calls `checkAndUpload`, and that the shorter overloads still forward null.